The location-picking screen crashes or misbehaves in several everyday situations. If the user grants only approximate (coarse) location and not fine location, the screen acts as if permission were refused and closes. Tapping the "my location" button before the map has a fix crashes the app. A failed reverse-geocode lookup still passes its result on, and an address with no points of interest throws when the screen tries to take the first one. The screen should work with either location permission, survive these cases without crashing, and tell the user when an address can't be identified.

The permission result handler in `GetLocationActivity` needs `grantResults` to have more than one entry, and then checks only `grantResults[0]`. Its own comment says both fine and coarse are required. Newer Android versions let the user pick approximate location only. In that case fine is denied and coarse is granted, so `updateLocationUI()` is never called and the denial path closes the activity. I'll accept either index being granted and keep the length check. A denial of both still closes through the dialog as before.

The `iv_my_location` click calls `aMap.getMyLocation().getLatitude()` directly. `getMyLocation()` probably returns null until the first fix arrives, or when location is unavailable, so an early tap crashes. A null check that does nothing is enough here. I don't see an obvious existing message to show, and a silent no-op matches what the user would expect before a fix exists.

In the regeocode callback, the result code `i` is ignored, as the comment admits. I'll return early unless `i` is 1000, which I treat as the success code, and unless both `regeocodeResult` and its `getRegeocodeAddress()` are non-null. The progress indicator is already hidden above that point, so it still goes away on failure. I also reset `canGetInfo` to false on that path. It is set to true by the action button to request address details, and if it stayed true after a failure, a later plain camera move would be treated as that request.

`gotoAutoLocationInfo` takes `address.getPois().get(0)`. An empty or null POI list throws. I'll check the list first, and if it is null or empty, show the existing `R.string.unknow_address` toast and return. Nothing else needs to change. A test should cover these cases:
- the permission handler with only coarse granted, with only fine granted, and with both denied;
- a my-location click while `getMyLocation()` is null, which should not throw;
- a regeocode callback with a non-1000 code or a null address, which should leave the adapter untouched and reset `canGetInfo`;
- an address with an empty POI list, which should produce the toast rather than an exception.